The "go to login" logic is scattered across many differently named entry points. Examples are LoginRouter.getService().startLogin, LoginManager.provider.showLogin, getNavigator, getHostCallback and others. Logged-out users on the My Center screen and elsewhere should reach login through one consistent entry point, so the login hook is maintained in one place.

In MyCenterActivity, two places send a logged-out user to login. One is the user-info row when logged out, and the other is the share branch when the user is not logged in. Both call LoginRouter.getService().startLogin(mContext). Other screens reach the same step through getProvider().navigateLogin, navigator().showLogin, getHostCallback().startLogin and similar calls, so the login hook has many names. I am consolidating on LoginManager's loginCallback, which exposes toLogin(context). In this file I'll keep the LoginRouter name as an import alias of io.lorravan.login.LoginManager. That keeps the call sites short and avoids clashing with any other LoginManager this file may import.

Behaviour should stay the same: a tap while logged out still opens login with mContext. loginCallback is called without a null check here, the same way it is in several sibling screens. I probably need to confirm that it is set before these clicks fire, or the taps could fail at runtime. Other callers and the old accessors on the login module need the same sweep. A test should check that tapping ll_userInfo while logged out calls loginCallback.toLogin exactly once.